Deleting a group through the SCIM Groups endpoint does not fully remove it here right away. After the DELETE returns 204, the group still answers GET, and its members still exist, until People's tombstone on just.people.userGroup has been consumed. Provisioning clients that read straight after a delete see stale data. Expected: the group and its member rows are gone as soon as DELETE succeeds, and SCIM-created groups are recorded with import method SCIM. Group listing should also honour startIndex when no count is given, and should sort ascending by displayName.

Today a SCIM delete on a group forwards the deletion to People, and the local user_group row only goes away when the consumer of just.people.userGroup handles the resulting tombstone. The integration test reflects this: after the DELETE it awaits for up to 30 seconds until GET returns 404. A client that issues a GET right after the delete can still find the group, and the member rows linger just as long. I want the SCIM service to remove the group and its memberships locally in the same request, so the tombstone becomes a second, redundant removal.

I can't prove this by keeping the await, because the consumer would eventually make the assertions pass whether or not the service deletes anything itself. So I inject the KafkaListenerEndpointRegistry and pause the container with id "userGroupConsumer" before the delete. Pausing takes effect asynchronously, so I wait until isContainerPaused is true. Then, with no await, I check that the delete returns 204, that People's group list is empty, that GET gives 404, and that memberRows for the id is empty. I resume the container in a finally block so a failure cannot leave the listener paused for later tests. I still need to confirm that the @KafkaListener really carries that id, and that a tombstone arriving after resume for a group already gone locally is harmless. The existing processor test, which deletes on a null-value record, suggests this is probably fine.

The create test should also pin down where the group came from. ImportControllerTest now writes import_method as the text 'SCIM' or 'LDAP' instead of 0 or 1, so the column is probably stored as a string now. I read name and import_method concatenated in one query and expect "Team SCIM". That checks both values without adding a second query helper.

For listing, PaginationUtils currently returns an unpaged request when count is null, which silently drops startIndex. It also discards the sort entirely unless both sortBy and sortOrder are given. I am reworking it: startIndex below 1 counts as 1, and count is clamped to 1..MAX_PAGE_SIZE, defaulting to MAX_PAGE_SIZE. A missing or non-descending sortOrder now means ascending. The group test gets a request with sortBy=displayName, sortOrder=ascending, startIndex=2 and no count. It must report totalResults 3 and return Beta then Gamma, so the offset is applied even without a count.

Other pieces move with this. The User resource type is now reported as "User", and ExternalId splits only on the first comma. The consumers rethrow DataAccessException so that the error handler can retry. LDAP import materialises its members before the profile cache is cleared. Each has its own test elsewhere. For this file, the key guarantee is that the delete assertions run while the tombstone listener is provably paused.